When the punctuation strip is open, pressing cancel should only close the strip and keep the current composition. At present the first cancel discards the composition outright, so users lose text they are still typing. The second cancel should be the one that discards it.

At the top of handleAction, any action that is not a ShowPunctuationAction clears pendingRevert as soon as it arrives. A CancelCompositionAction counts as such an action, so pendingRevert is already false by the time the cancel branch checks it. That branch is meant to close only the punctuation strip on the first cancel, but it never sees the flag set. It falls through and discards the composition, which contradicts its own comment.

I'll record pendingRevert in a local, punctuationWasOpen, before the early clearing, and have the cancel branch test that instead. This keeps the general rule that every action other than opening punctuation closes the strip. The alternative is to exempt cancel from the early clearing, but that adds a special case to a rule that is otherwise simple. The cancel branch still resets pendingRevert and refreshes panels. I still need to check whether anything between the two points sets pendingRevert again.

A test should open the punctuation strip with some composition and press cancel. The composition should survive and the strip should close. A second cancel should then discard the composition. A cancel with the strip closed should discard the composition right away.